The passcode view model declares its LiveData fields with the one-letter types `o` and `q` and updates them through a method called `m`. Nobody reading the class can tell what kind of LiveData each field is, or whether `m` sets or posts a value. The same unclear names appear in the walkthrough and student card view models and in several binding classes. I want this code to use the real, documented androidx.lifecycle types and methods, with no change in behaviour, so it can be read, reviewed and maintained against the library's public API.

Right now `PassCodeViewModel` imports `androidx.lifecycle.o` and `androidx.lifecycle.q`. `passCodeLength` is a `q<Integer>`, and `stepState` and `actionState` are `o<...>`. Every write goes through `m(...)`: resetting the length to 0 in `resetInput`, moving `stepState` between `NEW_CODE`, `REPEAT_CODE`, `OLD_CODE` and `ENTER_CODE`, storing the action in `onPassCodeIntentReceived`, and setting `errorEvent` to false on entry and true in `showError`. Reads use `getValue()`, and the `SingleLiveEvent` fields use `clearValue()`. Those names are already readable. The short names mean nothing by themselves and are the only odd part of the class.

Working out what they correspond to is the real job. `q` is used as a plain settable holder with no sources, so it matches `MutableLiveData`. `o` is used for fields that are private and could take sources, and the binding classes cast objects to it next to `q`, so it probably matches `MediatorLiveData`. For `m`, the code decides between `setValue` and `postValue`. In `onCodeEntered`, `errorEvent.m(false)` comes right before `stepState.getValue()` is read. The code that advances the step switches on `stepState.getValue()` right after earlier writes. In `setInitialStep`, the step is set straight after `actionState.m(passCodeAction)`. All of this depends on the write being visible at once. A posted value would not be there yet, so `m` has to be the synchronous `setValue`. Mapping it to `postValue` would quietly break the step flow.

I could add typealiases or thin wrapper classes so the old names keep working. That would leave the confusion in place and add a layer nobody wants. I'll use the public names directly: `MutableLiveData` for `passCodeLength`, `MediatorLiveData` for `stepState` and `actionState`, and `setValue` everywhere `m` was called. The `Transformations` and `LiveData` imports stay. `clearValue()` on the single-live events stays. The public field type of `passCodeLength` becomes `MutableLiveData<Integer>`, so any layout or binding code that touches it has to agree.

The same substitution has to happen wherever the short names appear, and it has to be consistent, because one class using `q` while its binding casts to `MutableLiveData` won't compile. `WalkThroughViewModel` has `slides` and `currentPage` as `q` fields written with `m`. `StudentCardViewModel` uses `o` for `cardsData` and also imports `r` and `y`. From how they're used, those probably correspond to `Observer` and `Transformations`. `FollowFunctionAddPersonBindingImpl` and `StudyProgressDetailBindingImpl` cast field objects to `o`/`q` in `onFieldChange`, and `FollowFunctionAddPersonBindingImpl` calls `m` from the two-way text listener. Those casts must match the declared field types in the view models exactly: `name` as `MutableLiveData`, `searchText` and `progressPercent` as `MediatorLiveData`, `studyProgress` and `refreshing` as `MutableLiveData`. I still need to search the rest of the project for any remaining `o`, `q`, `r`, `y` or `.m(` usages on lifecycle types.

There are a few edge cases to keep intact. `setValue` has to run on the main thread. The existing calls already ran synchronously on the same paths, so nothing new is introduced there, but anything that previously relied on `m` from a background `Handler` callback needs a look. Empty input still passes `input.equals("")`, and the length is set to 0 rather than ignored. Input the validator rejects still leaves `passCodeLength` untouched.

Tests should pin the behaviour down rather than the names. After entering four valid digits in the new-passcode flow, `stepState` is `REPEAT_CODE` right away. A mismatched repeat sets it back to `NEW_CODE` and sets the error to true. `passCodeLength` tracks `input.length()` for valid input. For each `PassCodeAction`, the initial step is `NEW_CODE`, `OLD_CODE` or `ENTER_CODE` respectively. A test that the project compiles with the binding classes in place covers the cast consistency.